The value validators in ARPackageTypesCategory choose how to check a bound by switching on bare integer codes (0, 1, 2) from the interval-type fields fIntervalType1 and fIntervalType2. Nothing in the code says which number means a closed, open or infinite bound, and an explanatory comment has to spell out that "code 1" means no constraint. I want these checks to refer to the interval kinds by their names from the interval-type enumeration, so a reader can see at once what each branch enforces. Validation behaviour must stay exactly the same.

Several validators in this category read an interval-type selector with fIntervalType1.getValue().getValue() or fIntervalType2.getValue().getValue() and switch on the resulting int. In the BigInteger range checks, case 0 rejects a value that exceeds the bound ("Value should be <= ", "Value should be >= "). Case 2 also rejects a value equal to the bound ("Value should be < ", "Value should be > "). So 0 is a closed bound and 2 is an open one. In the single-bound BigInteger check and in the two Double checks, case 1 returns true with no comparison, so 1 means infinite. A comment in one validator has to explain this: "Interval code 1 puts no constraint on the upper value."

The problem is readability and drift, not a wrong result. These numbers repeat across at least seven switch statements. Someone reading one of them has to work out from the comparison operators what 0 and 2 stand for. If the enumeration's ordinals ever shift, every literal would silently disagree with it. The interval-type enumeration probably already exposes named int constants for each literal. I'll use IntervalTypeEnum.CLOSED_VALUE, IntervalTypeEnum.INFINITE_VALUE and IntervalTypeEnum.OPEN_VALUE. I still need to confirm that these exist with values 0, 1 and 2 and that they are compile-time constants, because Java only accepts constant expressions as case labels.

One alternative is to switch on the enum object itself instead of its int value, by dropping the trailing getValue(). That changes the type of the switch expression, depends on how the enum is generated, and touches more than the labels. Swapping the literals for the named _VALUE constants keeps each switch on an int. It leaves the control flow, the bound comparisons, the messages and the surrounding try blocks exactly as they are. It is the smallest change that makes the intent explicit.

Edge cases remain as they are. In the two-sided BigInteger validators there is no case for INFINITE, so an infinite code falls through and adds no constraint, the same as today. In the single-bound validator the comment says any code other than the three known ones reaches the final return and is rejected. I'll reword that comment to name CLOSED, INFINITE and OPEN instead of "code 1" and "0, 1 or 2", keeping what it describes. The Double validators also list all three cases explicitly. I'll rename those labels too, so the literals disappear from the file entirely. I won't touch the bound parsing, where a failed parse leaves the default bound in place.

Nothing outside this class should need to change, provided the enumeration type is already imported or resolvable here. I should check that the IntervalTypeEnum reference compiles in this file. If the constants turn out not to be constant expressions, this approach would fail to compile rather than misbehave, so the build itself is a useful guard.

A test should fix the observable behaviour for each interval kind on both the integer and the floating-point paths. With a closed bound, a value equal to the bound is accepted and one beyond it is rejected with the "<=" or ">=" message. With an open bound, a value equal to the bound is rejected with the "<" or ">" message. With an infinite bound, any value is accepted. A further assertion that CLOSED_VALUE, INFINITE_VALUE and OPEN_VALUE equal 0, 1 and 2 would catch the one way this could silently change meaning.